The soft keyboard monitor view decides whether to write its debug logs by checking a log channel name it keeps privately as its own string. Every other part of the common view component is meant to follow one shared log level switch. Because this view keeps a separate copy of the name, turning debug logging on or off for common views may not reach it, and the copy can quietly drift from the real name. The view's attach, detach and size-change debug logs should follow the component's shared log level setting, with no behaviour change other than which switch controls them.

Today the view defines a private constant, CHANNEL_COMMON_VIEW, set to "log_control_common_view". Before each MyLog.d call it asks LogLevelControlManager.enableDebugLog with that string. This happens in attach(), detach() and throughout onSizeChanged. In onSizeChanged it covers the opening size dump, the navigation-bar ignore case, the window-available-height message, and the visible and not-visible branches. Each call site is the same guard pattern and differs only in the message.

The need comes from where the name lives. The commonview package already has a CommonViewLogLevelControl class with a NAME constant, which is probably the name the component registers with the log manager. Because this view carries its own copy of the string, nothing ties the two together. If the shared name is renamed, or was never exactly this string, the view checks a channel that nobody configures. Its debug output would then be stuck off, or stuck on, regardless of the component-wide setting. I want one source of truth for the channel name.

The fix is to drop the private constant and reference CommonViewLogLevelControl.NAME directly at every guard, importing the class. I weighed keeping CHANNEL_COMMON_VIEW but initialising it from NAME, which would leave the call sites untouched. It adds a redirection with no benefit, and it invites someone to reintroduce a literal later. I also considered injecting the channel name through the constructor or a setter. That is more flexible than anything here needs. The view belongs to this component and should always log under the component's switch. Referring to the shared constant at each guard keeps the code plain and mirrors how the rest of the component probably does it.

The main edge case is the value itself. I still need to look at what CommonViewLogLevelControl.NAME actually holds. If it equals "log_control_common_view", runtime behaviour is identical and this is purely a cleanup. If it differs, debug logging for this view will start following a different configuration key. That is what I want, but anyone who enabled the old string specifically would see these logs go quiet. It is also worth checking that NAME is a compile-time constant, or at least initialised before any view instance logs, so nothing reads it as null early.

Nothing else needs to change in this file. The LogLevelControlManager and MyLog imports are still used, and the guard structure, messages, TAG and keyboard-height logic stay exactly as they are. The listener calls and the return on the navigation-bar case are untouched. I should search the rest of the project for other copies of the "log_control_common_view" literal and point them at the same constant. The same drift could exist elsewhere, though those would be separate changes.

For testing, the key property is that this view's debug output follows the shared switch. With debug logging enabled for CommonViewLogLevelControl.NAME, calling attach() and detach() and triggering a size change should emit the corresponding MyLog.d messages. With that channel disabled, none of them should appear. A test that enables only the old literal string, if it differs from NAME, should show that it no longer controls this view. That confirms the private channel is truly gone.